The product picker in the booking/purchase flow doesn't work as it should. When the select-product screen is created, its input is passed as a Kotlin object in the fragment arguments, but `putObject` resolves to the platform Bundle method, which rejects this type. The product list also doesn't match the generic adapter's current API. The screen should open with its input intact and list products using the shared product row layout.

In `newInstance`, `bundle.putObject(EXTRA_IN_INPUT, input)` looks like our JSON bundle extension, but the platform Bundle has its own `putObject`. The member method wins over the extension, so the call never reaches our serializer and rejects `SelectProductInput`. I could rename the extension, but the other fragment in the flow already uses `putNullableObject`. So I'll switch to that here too, drop the `putObject` import, and add a comment explaining why the obvious-looking call is wrong. The reading side presumably decodes the same JSON, but I still need to confirm that it does.

The adapter setup uses `layout = R.layout.grid_item_product_card` and an untyped `adapter { }`. The generic adapter now takes a `layout(...)` call, and the booking product row uses `R.layout.list_item_product`. So I'll give the adapter explicit type arguments, `<ProductData, Any?>`, and point it at the list layout. That probably means the `onBind` view ids must exist in that layout, which I need to check.

A test should round-trip a `SelectProductInput` through `newInstance` and back out of the arguments. It should confirm the input comes out equal.